The music player service leaks and misbehaves across repeated play and stop cycles. If the system refuses audio focus, playback still starts. Every play attaches another session listener, so each session change is broadcast several times. After a permanent focus loss, the next play does not ask for focus again. On destroy, the media session and the command receiver are left behind. The service should behave the same on the tenth play as on the first, play only when it holds focus, and clean up fully when destroyed. The activity should also release its own receivers when it is destroyed.

Right now `play()` returns early if audio is already playing. Otherwise it requests focus when `mAudioFocusGranted` is false. If the request succeeds it pauses other music and calls `setupBroadcastReceiver()`, but if it fails it simply falls through and prepares the stream anyway. After `exoPlayer.prepare`, it attaches a new anonymous `AnalyticsListener` every time. Because the player lives for the whole service, each play adds one more listener, and each of them reports the audio session. The comment on `setupBroadcastReceiver()` promises at most one registration per instance, but nothing in the method checks `mReceiverRegistered`.

My fix makes a failed focus request return from `play()`, which matches what the doc comment should say. I keep the listener in a field, `mSessionListener`, and remove the previous one before adding the new one. I prefer this to adding the listener once in onCreate because the listener is tied to the source prepared in `play()`, and this keeps the code where it already is. On the first call the field is null, so I still need to check that removing a null listener is harmless in this ExoPlayer version. `setupBroadcastReceiver()` gets an early return when `mReceiverRegistered` is set. I still need to confirm the method sets that flag after registering. Otherwise the guard never fires, and the unregister in onDestroy would be skipped.

For focus: on `AUDIOFOCUS_LOSS` I clear `mAudioFocusGranted` after pausing, so the next play asks the system again instead of assuming it still holds focus. For the same reason, abandoning focus must stop nulling `mOnAudioFocusChangeListener`. A later request probably passes that field, and a null listener would leave the service deaf to focus changes on the second cycle. In onDestroy, after `exoPlayer.release()`, I release `mediaSessionCompat` and unregister `mIntentReceiver` if it was registered. Unregistering a receiver that was never registered would throw, so the flag is the guard. Outside this service, the activity's onDestroy should also unregister `broadcastReceiver` and the local `mMessageReceiver`.

Tests should pin down several things. When the focus request is denied, play leaves the player idle. Playing twice produces exactly one session broadcast per change. After a simulated permanent loss, play requests focus again. Calling play more than once registers the command receiver only once. Destroying the service after playing unregisters that receiver without throwing, and destroying it without ever playing does not try to unregister anything.